The notification controller keeps its own private timestamp formatter, with its own pattern, locale and locking, and every call site has to go through a local wrapper to stay correct across threads. That duplicates what the library already provides and means timestamps in this class could drift from those produced elsewhere. I want the controller to use the library's shared timestamp format everywhere it writes a date, so all emitted timestamps agree and thread handling lives in one place. Separately, clicked and dismissed counts should be recorded the same way, as the clicked count already is.

Right now the controller declares a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US, and wraps every use in formatTimestamp, which synchronizes on the formatter before calling format. That wrapper is used for the ENQUEUE date string, the probability and posted/action JSON "date" fields, the service_start_date in the statistics JSON, and the error messages about duplicate entries in actionedNotifs. The locking is correct, but it is a second copy of something the library already has: a shared format in DateFormats whose format and parse are synchronized so it can be used from several threads.

The cost of the duplicate is mostly drift. If someone adjusts the shared format, this class keeps emitting its own variant, and the backend sees two timestamp styles from one SDK. So I point timestampFormat at DateFormats.dateFormat and call timestampFormat.format directly at each site, dropping formatTimestamp. I keep the static field rather than inlining DateFormats.dateFormat at every call, because it keeps the call sites short and leaves a single line to change if the source ever moves. Locale is then no longer referenced, so that import goes.

The main thing I have to confirm before relying on this is that the shared instance really does synchronize format internally, because once the local wrapper is gone nothing in this class guards it, and several of these calls run on handler threads, in receivers and inside the synchronized block on NotificationController.class. A plain SimpleDateFormat shared without locking corrupts output under concurrency, so this needs a look rather than an assumption. I also need to check that its pattern and locale match what this class produced; if the shared pattern differs, every "date" field sent from here changes shape, which may matter to whatever parses these payloads. Taking the shared format's own lock while holding the class lock is probably fine as long as that format never calls back into this class, which is worth a glance.

The second, smaller change is in the action handler. It currently picks the stat key with a ternary and calls incrementStat directly, while a dedicated helper for the clicked stat already exists next to incrementStat. I add the matching helper for dismissed, wrapping incrementStat with "STATS_NOTIFS_DISMISSED", and branch on action == 1 to call one or the other. Behaviour is the same: action 1 counts as clicked, anything else as dismissed, still inside the class lock, and incrementStat keeps doing the read-increment-write as before. The value is that both counters now have one named path each.

Nothing outside this class needs to change for either edit, as long as DateFormats is reachable from this package; it is probably package-level in the same library, but the field access should compile before I rely on that. No other code file needs touching.

For tests, I want the JSON built for a posted and actioned notification, and the statistics JSON, to carry dates in exactly the expected pattern, compared against the shared format's output for the same Date. A concurrency test that formats from many threads at once through timestampFormat and checks every result parses back to its input would pin the thread-safety reliance. And an action test should confirm that action 1 increments only the clicked count and other values increment only the dismissed count.